The home screen fragment is called SelroVexFragment, which says nothing about what it is. It is the song list. The class should be renamed to a descriptive name so the code and tests read clearly. Integration tests such as the unsubscribed-offer flow check that the app lands back on the home screen, and they must keep passing under the new name.

Several tests import com.dradario.integration.features.selrovex.SelroVexFragment and use it to recognise the home screen. They wait with AppLauncher.waitUntil until AppLauncher.currentScreen is that fragment, then assert it. In the unsubscribed-offer test this happens twice. It happens first after acceptConsent, before the push message is delivered to DrumFcmService. It happens again after the close button ibUnsubscribedOfferClose is tapped on UnsubscribedOfferFragment. The class name is unclear. Comments elsewhere already call this screen "the home song list", and it hosts R.id.songList. SongListFragment says what it is.

I'm keeping the package name selrovex for now, so the import path changes only in its last segment. Renaming the package as well would touch far more files. This is a pure rename, so the checks keep exactly the same meaning: only the type in the `is` checks changes, and no timing or conditions change. The fragment class, and anything that references it, probably layouts, navigation or DI, still needs a look for the rename. Every test that used SelroVexFragment needs the same update. That includes the special-offer, tutorial, privacy-settings, discount-offer and game-bridge tests, and the KDoc mentioning SelroVexFragment.showSong. The existing tests already pin the behaviour: after each flow the current screen must be the song list fragment.